Restoring a database backup can leave file handles open and can misread a backup. The restore task never closes the input stream it is given or the output stream it writes the new database file to, whether the restore succeeds or fails. It also reads the 16-byte header with a single read, which may return fewer bytes than asked for, so the header check can reject a valid backup. The restore should always release both streams, and it should only judge the header after all of it has been read.

Right now the background restore task takes an InputStream from params[0], wraps it in a DataInputStream, opens a FileOutputStream on the "db1.new" path, reads a 16-byte header, writes it out, checks the header string, and then copies the rest with Util.copyFile. Neither stream is ever closed. When the copy succeeds, the new file is renamed over the real database while fos may still have unflushed or open state. When any exception leads to STATUS_ERROR_LOAD, both handles simply leak. The header read uses dis.read(header), which is allowed to return a short count. A content or network-backed stream could then leave part of the header as zeros, and the string comparison would fail for no real reason.

I'll move the declarations of is and fos above the try block so a finally clause can reach them. fos starts as null, because it may never get opened. I'll switch to readFully, which either fills all 16 bytes or throws EOFException. That exception is an IOException and should go to the same error handling, though the catch clauses still need a look to confirm. On the success path I'll close fos explicitly right after the copy and before the rename, so the file is complete on disk before it replaces the database. The finally clause then closes both streams again through a small helper that ignores null and logs close failures with Log.w instead of throwing. Closing a FileOutputStream a second time is harmless. Closing in finally also covers the early returns.

A test should check three things: a backup truncated to fewer than 16 bytes produces the load error rather than a garbled header check, the input stream is closed on both the success and failure paths, and the renamed database file holds the full copied contents.